The friend and profile loader hands its results back under a return type called `env`, whose meaning is unclear. Callers in the conversation list, group info manager and profile cache cannot see from it what they get or how it composes with other reactive streams. These loaders should return standard RxJava `io.reactivex.Observable` values: loading the own profile, loading user profiles with or without a forced update, loading the friend list, and loading friends in batches. Behaviour should stay exactly as it is, so that calling code reads plainly and zips or flat-maps these results with other RxJava streams directly.

Today every public loader in this class (loadSelfProfile, loadUsersProfile, loadUsersProfileWithOption, loadFriendList, loadFriendsInBatches) is declared to return `env<...>`. So is the private fetchFriendsBatch. Each except loadUsersProfile is built through `env.create(...)` or `env.fromIterable(...)`; loadUsersProfile simply delegates with forceUpdate set to false. loadFriendsInBatches splits the ids into batches of up to 100, flat-maps each batch through fetchFriendsBatch, and merges the results into one shared HashMap before collecting them with toList. The name `env` tells a reader nothing. Callers such as ConversationListViewModel already combine these results with zip, so the type they really deal with is an RxJava Observable.

The need is readability and plain interoperability, not a behaviour fix. I want the signatures to say Observable so every caller speaks the same type. The neighbouring classes are moving to Observable at the same time: GroupInfoManager.observeGroups, UserProfileCache.fetchMemberProfiles, and the zip calls in ConversationListViewModel. If this file kept `env`, those call sites would have to convert or cast at the boundary. One option would be an adapter that wraps the old type at each call site. That leaves two names for the same thing and spreads the confusion further, so I prefer to change the declared type and the factory calls in place and add the `io.reactivex.Observable` import.

I keep the scope narrow. The private fetch helpers (fetchSelfProfile, fetchUsersProfile, fetchFriendsByIds) still take an `enx` emitter parameter. I leave that type alone for now. It still needs a check that the emitter `Observable.create` supplies is accepted there, and the compiler will confirm it. Likewise ConversationListViewModel keeps some `eoa` return types. That is outside this file, and I am not touching it here.

Edge cases to keep intact: the batch arithmetic in loadFriendsInBatches (250 ids give 3 batches, an empty list gives zero batches), and the 100-id cap in fetchFriendsBatch for larger input. `Observable.fromIterable` over an empty list completes without items, so the zero-batch path must still reach toList and the final step just as before. The friendsList map is still created once per loadFriendsInBatches call and shared by the merge step, so merging order stays as it is. Other modules also change their imports; PickArgumentFragment, for example, drops its `env` import and refers to the fully qualified Observable. I should sweep the remaining references to `env` across the project so nothing still expects the old return type.

A test should pin down that each public loader now returns an Observable that emits the same map as before. loadFriendsInBatches should be exercised with 250 ids, and a stubbed fetch should be invoked three times with batch sizes of 100, 100 and 50, the results merged into one map. An empty id list should produce the same final emission as it did previously. zipping loadUsersProfileWithOption with loadFriendsInBatches should still compile and run unchanged from the view model's side.